When the app shows the storage-permission rationale dialog in the pick-item edit screen, tapping OK just closes it and nothing happens. The user is never asked for the permission afterwards, so they cannot grant storage access from this flow. After OK, the system permission request should appear.

Right now, when the rationale branch runs, it builds an AlertDialog titled require_storage_rationale_title with the require_storage_rationale_desc message. Its positive button listener has an empty onClick, and the comment above it says outright that this branch never requests the permission. So a user who has already denied storage once sees the explanation, taps OK, and the flow stops there.

The fix is to make the OK handler request READ_EXTERNAL_STORAGE with the MY_STORAGE_PERMISSION request code, and to update the comment to match. Inside the anonymous listener, `this` refers to the listener, so I'll call PickItemEditFrag.this.requestPermissions. Using the fragment's requestPermissions rather than ActivityCompat's should probably route the result to the fragment's onRequestPermissionsResult. That handler still needs a look to confirm it already handles MY_STORAGE_PERMISSION. A test should pin down that tapping OK in the rationale dialog fires a permission request with that code.